The grocery and recipe adapters and fragments carry leftover local variables and fields that are assigned but never read. Examples are an ingredient-name list rebuilt on every bind and unused view references. They clutter the code and allocate for nothing. They should go, with the displayed text and behaviour left unchanged.

In GroceriesInnerAdapter, bindViewHolder pulls holder.button into a local imageButton that is never used. It also replaces the ingredientNames field with a fresh ArrayList on every bind. Nothing in the adapter appears to read that field, though I still need to confirm there are no other references before deleting it. The ingredient text comes straight from database.getIngredientName, so dropping the list and the local leaves the bound text the same.

Once those are gone, the ArrayList import is dead and has to go too. The same cleanup fits nearby classes. GroceriesAdapter can append ingredientName directly instead of adding it to a list and reading it back by index. CategoryFragment has an unused identifiers list. MyRecipesAdapter has redundant view locals, and its pages++ can become a literal 1, because the post-increment already writes 1. A check should confirm that rows still show ingredient names and that the shared grocery text keeps its "1: flour" numbering.